The small floating launcher window keeps its right-edge background after it is dragged to the left edge. It never switches sides correctly. Its background should follow the side the window actually sits on, switching to the left look on the left half of the screen and back again on the right.

Right now updateSmallWindow passes sSmallWindow.isInLeftScreen() into shiftBackground. But isInLeftScreen only reports !mIsRight, and mIsRight starts true and is never changed in FloatWindowSmallView. So the question is circular: the window is always "on the right". shiftBackground returns early when the requested side matches mIsRight, so a right request does nothing and the side is never recorded. The background therefore depends on stale state and not on where the window is.

I'll work out the side from the window's real position instead. That is the WindowManager.LayoutParams x, counted as left when it is less than half of DensityUtil.getScreenWidth for the view's context. Separately, shiftBackground has to store the new side with mIsRight = !isLeft. Then isInLeftScreen stays meaningful, and the early return actually prevents redundant redraws. The test should drag the window left and check that x snaps to 0, isInLeftScreen turns true, and the left drawable appears. Then it should drag right and check the right drawable comes back.